Two static fields on GameEngine have names that mislead. The one holding the last reel chosen in the carousel is called tickCount. The one holding the loaded string table is called currentMap, and it is filled by a method named as if it loaded a level. Readers take them for a timer and a map. They should be renamed to say what they hold, with no change in behaviour.

ReelScene's constructor seeds selectedReel from GameEngine.tickCount, and confirming a reel writes the index back there before switching to scene 13 plus the index. That is why the carousel reopens on the last choice. GameEngine resets the field to 0 in its constructor. Labels come from GameEngine.currentMap.getString, and loadLevel fills that field from ResourceLoader.openReader and records the id in levelId. Nothing about any of this is a tick, a map or a level. I want a plain rename and no new accessors, so the static access pattern every caller already uses stays as it is. That means tickCount becomes lastReel, currentMap becomes strings, levelId becomes stringsId and loadLevel becomes loadStrings. The reset to 0 and the teardown to null keep their meaning.

Every reader has to move with the rename. That covers BaseScene, MenuWidget, IconMenu, TextListView and the tests in ResourceTest and MenuTest, and callers of loadLevel probably need a search too. BaseScene passes the reel field plus one to switchSound. That use reads oddly and needs its own look, but this rename should carry it across unchanged. The tests should still show that string 31 reads back from the source file, that id 0 gives an empty string, and that the menu texts still match.